Java code that drives the Kotlin repository suspend functions does not link by plain method names. In this class those functions are fetchPayments, pushPayments and loadDebtPhoto. Java callers need stable names that match the Kotlin declarations, so they can keep calling these methods directly.

In DebtRepository, fetchPayments, pushPayments and loadDebtPhoto are suspend functions that return Result. Result is an inline class, so Kotlin probably mangles the JVM name of each function with a hash suffix. Java code such as FetchPaymentsContinuation calls them by plain name, like loadDebtPhoto(null, this), so the calls cannot match. Fixing each function's JVM name to its Kotlin name with @JvmName gives Java a name it can depend on. I prefer this to writing the hashed names into the Java callers, because those suffixes are unclear and brittle. The sibling repositories get the same treatment.

Java callers must also match. A suspend function returns Object on the JVM, since it may return the suspension marker. So the call site that stores the loadDebtPhoto result as Serializable should use Object. The expense continuations should call the real names, saveExpenses and fetchExpenses. One risk is two functions in a class ending up with the same pinned JVM name, which would clash. A test should compile the Java continuations against these classes. It should then check that both a suspended result and a direct result pass through correctly.